The LanviTec Dagger component no longer lines up with the code around it. It refers to a Retrofit type under an unclear name, to a request class at its old package, and to several FelisComponent2 accessors by names that seem to be wrong or out of date. It also calls a providers object that the app module no longer exposes. Worse, `staticHub()` and `hubFeature()` call their provider and then return null, so callers never get a hub. The component should build against the current dependency and app module, and both hub accessors should return what the providers supply.

Right now the component pulls everything from `FelisComponent2` through accessors such as `getInstallDetectorLegacy`, `getHttpClient`, `getTimeSource`, `getRetrofitService` and `getComputeScope`. It types the Retrofit provider as `y_2`, a name I can't make sense of. Its static hub and hub feature go through `LanviTecProviders.INSTANCE`. The two hub methods are the clearest fault: each calls `provideStaticHub(activity)` or `provideHubFeature(activity)`, throws the result away and returns null. Anything that asks the component for a hub gets nothing, even when an implementation is registered.

The cause is that this wiring has drifted away from the types it depends on. The app module now keeps its factories in `AppModule.Providers`. There, `provideLanviTecApi` takes a real `retrofit2.Retrofit` and the ads factory is `provideAdsApi`, so the sibling factories (`LanviTecApiProvider`, `BillingModule`, `AdsModuleProvider`) move to those names as well. The component has to follow the same shift. I'll import `retrofit2.Retrofit` and use it for `retrofitProviderField` and `RetrofitProvider`. I'll take `LanviTecRequest` from the `welcomescreen` package. The accessor calls become `getInstallDetector`, `getFelisHttpClient`, `getDeviceTimeLifecycleObserver` and `getRetrofit`.

The compute accessors need care, because the current code seems to have them crossed. The provider that hands out a `CoroutineScope` calls `getComputeDispatcher`. Meanwhile `PromoButtonImpl`, `ZenmeViaIapOfferImpl` and the hub implementation are built with `getComputeScope`. I'll swap them so the scope provider reads `getComputeScope` and the three constructors get `getComputeDispatcher`. I'll also fix the comments that call that provider a dispatcher. Before I commit to this I still need to read those three constructors and confirm their last parameter is really a dispatcher. If one of them wants a scope, the swap is wrong for that class. This is exactly the kind of mix-up that type checking might not catch if the two accessors return related types.

For the hubs I could keep the null stubs and let callers cope, or go through the Dagger graph with a provider. But `AppModule.Providers.provideStaticHub` already encodes the rules that matter. It uses ServiceLoader lookup, casts each hit to `Loader` and loads it with the activity, raises an error when more than one implementation exists, and returns null when none is registered. Hub feature needs a matching `provideHubFeature` in `AppModule.Providers` built the same way. Returning those results directly is the smallest change and keeps one source of truth. The Kotlin functions return nullable types, so the Java overrides can still return null. That is the legitimate "no implementation" case, not the current unconditional null.

There are several edge cases. With zero implementations the accessors should return null. With exactly one, they should return it already loaded with the activity. With two or more, they should fail loudly and not silently pick one. I also want to check what calls `staticHub()` and `hubFeature()`. Code written against the always-null behaviour may now see a real object for the first time. Separately, `AdsModuleProvider` now relies on `provideAdsApi` returning `Ads` instead of `FullScreenAds`, and I'll check that `AdsRegistry.getFullScreenAds` still fits that return type. There are other files in this module that I still need to check for leftover `y_2` or `LanviTecProviders` references.

A test should build the component against a fake `FelisComponent2` and check several things. `staticHub()` and `hubFeature()` should return the single registered implementation, already loaded with the activity. They should return null when nothing is registered and throw when two are. The `CoroutineScope` provider should return exactly what `getComputeScope` gives. `PromoButtonImpl`, `ZenmeViaIapOfferImpl` and the hub should each receive the object from `getComputeDispatcher`.